The cloud ward round tests cover creating a round and showing its QR code for the glasses. They do not cover a doctor entering a round that is already in progress. What is missing is a test for this path: the doctor opens "进行中" under my consultations, taps "进入", and waits in the room while it shows "等待查房端进入…". When the glasses join the channel, that waiting text should go away and the glasses' video should show. This matters because it is the main live-use path and it is untested today.

The existing tests in this class drive MyConsultationActivity through ConsultationTest.openMyConsultations and the StandInServer. None of them reaches the meeting room for a ward round. MeetingTest already has a helper, remoteJoins, that simulates another party joining a channel: it fetches the uid from the rtcToken endpoint and then has the media server report the join. It is package-private, so this class cannot call it. I plan to make it public and reuse it, with the glasses account "glasses1" and channel "2042". I could copy the logic here instead, but then two versions of the fake-join sequence would drift apart.

Once the room opens, the test first waits for top_meeting_time to show text. This probably means the room has finished joining. Only then do I assert that the waiting message is visible. After remoteJoins, the test waits for the message to disappear and checks that remote_video_view_container holds exactly one child. A single join should give exactly one view. A count above one would point to a duplicated view, and zero would mean no video.

Entering the room starts the RTC engine, and that engine probably outlives the activity between tests. So the @After here needs to call RtcEngine.destroy() alongside StandInServer.stop(). MeetingTest needs the same teardown so the two classes don't leak state into each other. I'll also add a similar wait on top_meeting_time in MeetingTest before its remote join, so the join can't arrive before the room is ready.